Binding a payee to a shopper application does not actually record the payee type. The request sends the type field under a key with a trailing space after the closing bracket, so the server probably never sees "payee_account_entity_type". The type should be saved correctly. The test suite should catch this by checking the stored value, not only the UI state.

Both app API interfaces, the Kotlin ApiV2.applicationBindPayee and the Java iAPI_V2.ApplicationBindPayee, post the payee type as "ShopperApplication[payee_account_entity_type] " with a stray space. The test helper in OrderJobsTest copies the same key in two places: the submit flow after a failed export, and completeOrder when withPayee is true. So the test mirrors the bug and cannot catch it. The id and application id keys are fine. The server probably parses a different field name and drops the type, while the bind call still returns success. That would explain why nothing fails today.

I am trimming the space in both interfaces and in both test call sites, not trimming on the server, because the client should send the exact name. The existing payee test stops after checking that DgCreateOrderActivityNew is on top and accountCheck is checked. I am adding a check that "tax/user/info" returns result.shopper_application.payee_account_entity_type equal to "100", so the binding is verified by what is stored. Other places may still build this key by hand and need a look, for example any other service wrapper or fixture.